The JavaScript bridge test for MainActivity covers `getUrl` with a readable cache file and with a disallowed file. It never checks what happens when the caller passes a placeholder like "-" instead of a real URL. The wanted behaviour is an ok status with a null value. This should be pinned so the bridge's contract with web content can't silently change.

In the bridge test, `getUrl` is checked with a file written into the activity's cache dir, which returns the file contents as an ok/value JSON. It is also checked with `adFile`, whose response mentions "Security". The case where the argument is not a usable URL at all, such as the literal "-", is not exercised. Web content may plausibly pass that as an "empty" marker. The expected contract is probably `{"status":"ok","value":null}`, meaning nothing to fetch rather than an error or an exception surfacing through the bridge. I still need to look at the `getUrl` implementation to confirm it already returns this, since only the test file is changing.

I'll add one assertion right after the existing `getUrl` checks, reusing the same 9000 timeout, so this sentinel input is locked in. Nothing else needs updating. The request-capture flow for `sendVideoTrack` that follows is unaffected because this call should make no network request.